On the M5 exercise screen, pressing play again soon after pausing, or pressing it while a countdown is already running, can leave two countdowns running at once. The display then jumps around and counts down too fast. Starting or resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now the play handler in M5 builds a new local CountDownTimer from timeRemaining every time it is pressed. onCreate also starts its own final local timer for the first countdown. Pausing never stops a timer directly. It only sets isPaused, and the timer cancels itself on its next tick, which can be up to about 100 ms later. If play clears the flag inside that window, the old timer never sees the flag and keeps running next to the new one. Since both timers are locals, nothing else can reach either one to stop it.

I'll promote countDownTimer to a field, assign to it in both onCreate and the play handler, and cancel any existing instance before creating a new one. That is more direct than adding more flag checks, which would still leave a race window. The same pattern applies to the other activities that start timers. A test should pause and then quickly resume, and check that only one sequence of ticks updates the progress bar, and that it continues from timeRemaining.